The contact screen's listeners and callbacks live in separate classes with opaque numbered names such as ContactFragment$4 through ContactFragment$10. From the name alone you cannot tell which one hides the keyboard on scroll, which expands tree rows, which reads the use-work flag, which fetches work status, or which step of the search chain each callback handles. That makes the code hard to read and risky to change. Each of these classes should have a name that says what it does. Behaviour must stay exactly the same, and every caller must keep compiling.

Today ContactFragment wires up several helpers, and each is a package-private class that holds a `fragment` reference. ContactFragment$4 is the RecyclerView scroll listener that hides the keyboard. ContactFragment$5 is the tree node listener that expands or collapses directory rows. ContactFragment$6 handles the use-work response and sets useWorkFlag. The search runs as a chain. ContactFragment$8 stores favorites matches and then searches groups. ContactFragment$9 stores group matches and then searches units and users. ContactFragment$10 merges unit and user results and redraws only while a search is still active. Outside the fragment, ContactBasicInfoListener creates ContactFragment$7 for the commute status on a contact card, and DispatchRunnable casts its owner to ContactFragment$5 in mode 0. The javadoc and comments already describe each role well, but the class names carry none of it.

My plan is a straight rename, with each name taken from the role the javadoc or comments describe: ContactScrollListener, ContactTreeNodeListener, UseWorkListener, WorkStatusListener, FavoritesQueryCallback, GroupsQueryCallback and OrgQueryCallback. I move each class into a file that matches its new name. Fields, constructor signatures and bodies stay exactly as they are, so the fragment still passes `this` (or `obj` in the static searchGroups and searchUsers), and the favorites and groups callbacks still get the search text. I could fold these back into the fragment as inner or anonymous classes, but that would change visibility and access to the `fragment` field, and it would make the change much bigger than a rename. Keeping them as separate package-private classes means nothing beyond the names changes.

The rename must reach every place that refers to the old names. In ContactFragment, OrgQueryCallback is built in two places: the note-mode branch of the search and searchUsers. Both need updating. DispatchRunnable's cast has to name ContactTreeNodeListener, or the build fails. ContactBasicInfoListener has to create WorkStatusListener. Other references probably exist that still need a look, such as any other dispatch paths, keep rules, or string-based lookups that use the old names. A string-based lookup would not break the build, only fail at runtime.

Nothing should behave differently, so a test should confirm that the project compiles and that the search chain still runs in order: favorites, then groups, then units and users. A late org result must still not redraw after the search is cleared. Tapping a directory row through the DispatchRunnable path must still expand or collapse it. A use-work response must still set useWorkFlag the same way: false on an error or a parse failure, and unchanged when the parse result is null.